The user card dialog now lives in its own shared package with a reworked factory and callback API, but the show living room fragment still points at the old living-room widget copy and its old methods. The fragment needs to open the card from the shared component in all three of its entry points: room user cards with the admin forbid flow, PK presenter cards, and plain user cards. Admins must still get the forbid-duration and chat-ban confirm dialogs, and a card must not open twice. Otherwise this screen keeps depending on a copy that is being retired.

The fragment opens a UserCardDialog in three places. In the room-user path it checks `findFragmentByTag(UserCardDialog.class.getName())` and, if nothing is registered, builds the card with the four-argument `newInstance` (user id, anchor id, room-manager flag, source). It then attaches an `OnForbidClick` through `setForbidClickListener`, whose two methods call `showForbidTimeDialog` and `showForbidConfirm`. `showPresenterCard` uses `newInstanceFrom(id, "from_show_pk")`. The generic path uses `newInstanceHideUnion(userId, from, isAnchor)`. All of these point at the `living_room.ui.widget.usercard.ui` class.

The shared `com.dallevex.nimo.usercard.ui.UserCardDialog` renames these entry points. The anchor-aware factory is now `newInstanceWithAnchor` and the plain one is `newInstance(id, from)`. The setter is `setForbidClickCallback`, and the interface methods are `onForbidUser` and `onChatBanToggle`. I swap the import and move each call to its counterpart. The argument order and the meaning of the parameters stay the same, so the forbid handlers keep calling the same local dialogs. I could keep a compatibility shim in the old package instead. But the audio fragment, the rank fragments, the audience fragments and the `Pages` route string all move to the new class together, so one direct switch is cleaner than carrying two classes.

The hide-union variant has no equivalent in the shared API, so the generic path will call `newInstance(userId, from)` and drop `isAnchor`. The audio fragment drops its `isPrivateClick` argument the same way. This is the one place behaviour could change. I still need to check whether the shared dialog decides for itself when to hide the union section, or whether that distinction is simply gone. The `isAnchor` parameter of the enclosing method is probably unused after this, and its callers are worth a look. The duplicate guard keys on `UserCardDialog.class.getName()` and every `show` uses that same tag. The tag string changes with the package, but it stays consistent within this fragment. `Pages.userCardDialog` also has to match the new fully qualified name, or anything that looks the card up by that string will miss it.

A test should open each of the three paths and confirm a card appears with the right source string ("from_show_pk" for the presenter). Tapping forbid as an admin should reach `showForbidTimeDialog`, and the ban toggle should reach `showForbidConfirm` with the same `isForbid`, userId and title. A second tap while a card is registered must not create another one. A manual check is also needed that the union section hides as expected where `isAnchor` used to matter.